The Hilt base classes override getDefaultViewModelProviderFactory with hand-built wiring. That wiring returns an unclear TypeAdapters$23.RemoteActionCompatParcelizer type and assembles a ConstantsKt factory. The override should return a standard ViewModelProvider.Factory built the normal Hilt way, so view models resolve predictably and the code stays readable.

In AvatarCarouselViewHolder, getDefaultViewModelProviderFactory takes the super factory. It pulls a DimensionsKt.write holder through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with DimensionsKt.read.class, then calls write() on it. From that holder's read and RemoteActionCompatParcelizer fields plus the casted default, it builds a ConstantsKt. The signature uses an unclear type instead of ViewModelProvider.Factory, so nobody can tell what the factory is meant to be. This class uses the DimensionsKt.read entry point and write(), the same as EncodedBaseActivity. The fragment-style classes use CustomActionResultReceiver instead. So AvatarCarouselViewHolder is the activity case.

I'll return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory, passing this and the super factory. I won't keep rebuilding the wrapper by hand, because that only copies library internals. The fragment bases get getFragmentFactory in the same way. If the override is kept, the imports must be added and the now-unused helpers looked at. A test should check that a Hilt view model resolves through this activity, and that a plain view model still falls back to the super factory.